The browser screen is out of step with its presenter, which now exposes loadData/release and setSearchEngineUrl and calls back showSearchEngineUrl. Choosing a search engine should load that engine's page. When the network returns, the screen should stop showing a loading indicator. The certificate-error dialog should be the only thing that decides how the page continues, so the user's choice actually takes effect.

BrowserActivity calls start() and stop() on the presenter in onResume and onPause, forwards URLs through openUrl, and implements showUrl as its view callback. The presenter contract now uses loadData/release, setSearchEngineUrl and showSearchEngineUrl, the same lifecycle renames BrowserSafeSettingFragment goes through. So I rename the lifecycle calls, the forwarding call and the callback to match. On the repository side, setSearchEngineUrl also writes the chosen URL into SEARCH_CONFIG, so searches use the picked engine. The callback body stays the same and still loads the URL into mWebView only when it is non-null.

When the network check passes again, the code hides mNetworkView, shows mWebView and then calls showLoading(). That probably leaves a spinner with nothing to dismiss it, so I hide the progress dialog there instead. In onReceivedSslError the first thing done is calling super, and the base handling probably cancels the handler before the dialog can proceed or cancel it, which makes the dialog's choice meaningless. I drop that call, as X5WebView's client does. Tests should pin down that the renamed presenter methods fire on resume and pause, and that selecting an engine ends in showSearchEngineUrl loading that URL.